The float control's moving container is declared as an AbsoluteLayout, yet the field holding it is named `linearLayout`. Its doc comment already describes it as the moving container that holds the control, and holds the menu while the menu is open. The name misleads anyone reading the drag, edge-snap and menu code into thinking a LinearLayout with linear stacking is involved. The field should be renamed so it says what it is, and every place that uses it should follow. How the control drags, snaps to the edge and opens and closes its menu must not change.

Right now FloatControlView builds an AbsoluteLayout in its constructor and stores it in `linearLayout`. It inflates the control view into it at 0,0, and adds it to itself with layout params placed a third of the way down the screen. Several places then treat this field as the thing that moves. The edge-snap path reads its layout params before starting EdgeSnapTimer. `removeMenu` removes `menue` from it and folds the control's x offset back into the container's x. DragTouchListener reads and moves it on touch events. EdgeSnapTimer sets its params and invalidates it. The type and the comment both say it is an absolute-positioned container. Only the name says "linear", and that points the reader at the wrong layout model when they reason about the offset arithmetic in `removeMenu`.

I want a pure rename to `container`. That matches the existing doc comment ("The moving container"). It avoids naming a layout class at all, so the name stays right even if the container type changes later. I also considered changing the type to match the name, which would be backwards, since the code relies on absolute x/y params everywhere. I considered renaming `menue`, `orignalX` and the `dragon*` fields in the same pass. I am leaving those alone to keep this change narrow and easy to review.

The field is package-private, so the rename reaches beyond this class. DragTouchListener uses it in several branches: touch down, move, and the menu-open placement that checks whether the icon is in the left half of the window. EdgeSnapTimer's `onTick`-style update uses it, and so does FloatTest's helper that returns the container's layout params after simulated touches. Each of these must switch to `container`, or the build breaks. I should also search the rest of the project for `linearLayout` in case any other code touches this field.

No behaviour changes, so the existing tests in FloatTest are the check. The drag helper should still return the container's params with the same x/y after a drag. The menu open and close paths should still put the control back where its icon was. A successful compile plus those tests passing pins down that nothing besides the name moved.